The level API uses names that don't match the game's terms. The move limit is really the player's health points, the time limit is the number of rounds, and allowDirection actually places a wall. Level authors must override and call these names, so they should say what they mean.

In this level, getMoveLimit returns 1 and getTimeLimit returns 20, and the board setup calls board.allowDirection(3, 3, Direction.EAST) on a cell that holds no piece. The values are right, but the names mislead anyone writing a level. I am renaming them to getHealthPoints, getRounds and addWall, and getSolutionLength becomes getMinNumberOfActions. I considered keeping the old names as deprecated delegates. I rejected that because two names for one concept is the same confusion again.

Because every level marks these methods with @Override, the rename has to land at the same time in BaseLevel, in the board class that defines allowDirection, and in every level subclass, or the build breaks. The returned numbers and the wall coordinates must stay exactly as they are. The comment about "setting a facing" on (3, 3) still needs a look under the new name. A test should check that each level still reports the same health, rounds and minimum actions. LevelSix, which does not override the minimum, still reports the BaseLevel default of 0. The test should also check that the wall at (3, 3) east is still present.